The slider adapter no longer fits the shared list adapter base. That base fills each row through its own bind hook, but the slider adapter still overrides a different method for binding rows. It also calls lookup and null-check helpers whose names are unclear, where the rest of the code uses readable ones. The slider should build and run against the base again. Each banner's image should be bound, and tapping a banner should still open its link. Without this, the home slider is broken.

Right now SliderAdapter extends BaseRecyclerAdapter. Its row-filling code sits in an override of bindViewHolder. The base now overrides onBindViewHolder and forwards to an abstract bindItem. Because of that, the slider adapter leaves bindItem unimplemented, and its binding code would never be reached from the base. RecyclerView's own bindViewHolder is probably not meant to be overridden anyway. The fix is to rename the override to bindItem, keep the body as it is, and let the base do the dispatch. Overriding onBindViewHolder directly would also work. But it would bypass the base's contract, and the base exists so every list adapter binds the same way.

While I'm in the file, I'll swap the unclearly named calls. v5.a_2.B becomes ViewBinder.findChildViewById for finding the image view. s5.g_2.j becomes Intrinsics.checkNotNullParameter for the sliderList and parent checks. That means adding imports for app.view.ViewBinder and kotlin.jvm.internal.Intrinsics. The inflate helper under androidx.activity also has an unclear name. I'll leave it for now and look at it separately.

Behaviour should otherwise stay the same. The view holder still builds a CardImageBinding when image_view is found, and keeps its existing handling when it isn't. The auto-scroll setting is still read once in the constructor. A test should launch a screen that shows the slider and check that each row's image view is bound. It should also tap a banner whose url is set and expect an ACTION_VIEW intent for that url. Tapping a banner with an empty url should start nothing, because ModelClickListener guards that case with AppUtils.isNullOrEmpty.